The message centre and its notice pages misbehave in a few corners that the tests do not yet hold. If the notices reload when the screen comes back and the user switches to the Q&A tab before they arrive, the late notices must not land in the Q&A list. A link in a notice that points at a non-topic page on our own server should open in the in-app web view. In the answer list, every answer's category badge should show, not only the accepted one's.

The notices test currently stops after tapping the Q&A tab and seeing the "暂无内容" toast. I want it to go back to the notices, pause and resume the activity's controller so the notices reload, and tap the Q&A tab right away without settling. After settling, the Q&A list should have no rows and the first notice should still come from "系统". This checks that the reply is matched to the tab that asked for it, not to whichever tab is showing when it arrives. Doing the pause/resume through the last controller is the simplest way to start the reload here.

For notice links, the test already follows an outside link into WebViewAty. A link on our own server that is not a topic, like the server base URL plus /topic/hot.html, could easily be taken for a topic link because of its path. I'll follow it and check that it still resolves to WebViewAty. The link handling probably needs a look so that only real topic URLs go to the topic screen.

In the answer list, the first row, the accepted answer, already shows "采纳回答". The second row should show its cate_layout with "十五分钟内回答", and the third row's cate_layout should be visible as well. I'll assert visibility on both and the text only where the fixture has a known value. The row binding in the adapter probably hides the badge for answers that are not accepted, and that is what needs fixing.